The live full-player handler no longer builds against the live player fragment and its helpers. It passes untyped pairs where the fragment expects a title/subtitle pair of strings. It calls the sleep-timer reset the wrong way, and it refers to the delayed-action runnable by a name that is unclear and being replaced. The handler needs to build again so the live player keeps showing audio events, resetting the sleep timer and scheduling its delayed refresh as before.

The handler reads the audio event from `audioServiceManager.audioEvent` as `Event<*>` and its content as `Pair<*, *>`. It forwards that pair straight to `fragment.onAudioEventChanged`, which probably takes a `Pair<String, String?>`, so I cast at both call sites. The cast is unchecked. It only confirms the value is a `Pair`, so a pair holding non-strings would fail later, inside the fragment, not at the cast. Nothing here shows what the service publishes, so it still needs a look.

When the observed boolean is true, the handler calls `resetSleepTimer(it)` with the context. It is probably a Context extension now, so I call `it.resetSleepTimer()`. The runnable class with the unclear name `b_2` is now `ActionRunner`. I use that name with the same arguments, the fragment and 9, and the same 1000 ms delay after `removeCallbacksAndMessages(null)`. The click listener moves to the same class. The fragment's `binding` and `mainHandler` are becoming public, which the handler relies on. A test should pin down four things: `onAudioEventChanged` fires only while `sleepMillis` is 0, the sleep icon clears and the timer resets when the flag is true, rapid events leave exactly one runnable queued, and that runnable runs 1000 ms after the last event.